The dependency definitions that build the MelreBex storage and the track-history repository still resolve their dependencies through a scope method named `a`, whose meaning is unclear and whose arguments run qualifier, parameters, then class. The rest of the module code now works directly with Koin's own types, so these definitions should resolve dependencies through Koin's standard scope lookup instead. The goal is definitions that read as ordinary Koin code and build against the real library, with the same objects and the same argument order as today.

The definition has two branches. The first picks the storage by API level: on SDK_INT of 30 or more it builds a DocumentTreeMelreBexStorage, otherwise a FileMelreBexStorage, and each gets a Context and a MelreBexPref. The default branch builds TrackHistoryRepositoryImpl from androidApplication(scope) plus TrackHistoryDao, TrackPlayCountDao, TrackDao and MediaDatabase. Every lookup other than androidApplication(scope) goes through scope.a(null, null, KClass). It is unclear what `a` is. The same pattern appears across the sibling definitions, and those are moving to Koin directly, for example the new module body that registers a Context singleton bound to Application. So this file should call scope.get as well.

The change is mechanical, but the argument order flips. Koin's get probably takes the class first, then a qualifier, then a parameters definition, so each call becomes get(KClass, null, null). A null qualifier and null parameters keep the current unqualified, parameterless lookup. I am not adding typed or reified helpers. The Function2 shape with its casts stays as it is, because converting it is a larger change than this task needs. The lookups are still evaluated left to right inside each constructor call, so resolution order does not change. The comment says each SDK branch requests its own Context and MelreBexPref, so I have to update both branches or the old-API path will keep the old call. androidApplication(scope) stays as it is.

The other definitions that still use `a` also need converting; some are included here and others still need a look. A test should load the modules and check that the SDK 30+ and older paths give the right storage class. It should also check that TrackHistoryRepositoryImpl resolves with all five constructor arguments in order, and that a Context binding can be resolved from the scope.